On the order confirmation screen, each line can carry deduction tickets, and a switch lets the user apply them. A line with no tickets hides that switch and shows "暂无可用" instead of a count. When the rows are rebound, for example after the lines reload and the holders are reused for different lines, a row that once held a ticketless line keeps its switch hidden. This happens even when it is now showing a line that has tickets. Users then cannot apply tickets they hold. A reused row should show the switch and the ticket count whenever its current line has tickets.

In OrderItemAdapter's bind, the ticketless branch hides mSwitch and sets "暂无可用". The branch for a nonzero ticketNum only sets tvCouponNum to the count plus "张" and wires the checked-change listener. It never makes the switch visible again. Recycled holders keep their previous view state, so the GONE from an earlier ticketless bind carries over to the next one. That is the bug. It only appears when a holder moves between lines, which is why a fresh list looks fine.

The fix is to set mSwitch to VISIBLE inside the nonzero branch, next to the count. This makes each branch fully state the switch's visibility, which is the usual rule for recycled rows. An alternative is to reset visibility at the top of bind before branching. Putting it in the branch keeps the "no tickets hides it" logic where it already lives and changes less. I'll also extend the existing comment so the reason for re-showing it is recorded. Resetting the checked state probably matters for reuse too. But the surrounding code already handles checked state via applyTicketsOnBind and the isPressed guard on the listener, so I won't change that here.

The test belongs with the mall rules. It builds two PurchaseListBean lines, one with no tickets and one with ticketNum 2. It then creates the adapter (not-shopcart flag false, no listener) and makes one AddressItemHolder inside a plain FrameLayout. It binds that same holder to position 0 and asserts the switch is GONE. Then it rebinds the holder to position 1 and asserts the switch is VISIBLE and the count reads "2张". Reusing the one holder is the point of the test: a fresh holder per position would pass without the fix. The test also needs to reach mSwitch and tvCouponNum on the holder, so I should check those fields are accessible from the test's package.